When a user posts a reply to a topic, the topic detail page updates, but other screens that list topics or posts keep showing old data until the user refreshes them manually. After a successful reply, every place that shows this content should refresh.

In TopicReplyActivity's success path, the code posts ReplySuccessEvent, which the comment says tells the topic detail page to refresh, and PostUpdateEvent. Then it calls onBackPressed. Screens that only listen for the general RefreshEvent get no notice, so they probably keep showing stale reply counts or lists. I could subscribe each of those screens to ReplySuccessEvent. That would couple them to a topic-specific event, and the project already has a shared refresh event. So I will also post a RefreshEvent with an empty string from this success path, next to the events that are already posted. I still need to check how subscribers read the RefreshEvent argument, and whether an empty string means "refresh everything" or gets ignored.

The ordering matters: all three posts run before onBackPressed. Other flows, like payment success in CourseHomeActivity, get similar extra notifications in the same change. A test should check that a successful reply sends ReplySuccessEvent, RefreshEvent and PostUpdateEvent once each, and that a failed reply sends none of them.